When a product is taken out of the shopping cart and the user goes back to its product page, the page's refresh puts the product back into the cart with its old counts. Also, changing the quantity of a product already in the cart does not update its stored remaining stock, so a reopened page can show a stale stock figure. Removed items should stay removed, and the stored stock should follow every change.

Today `_refreshtedadkalaonlistkala` walks every row of TblSabad and, only for a row whose FldC_Kala matches the item, copies the stored FldTedadJoz and FldTedadKol into the item. When no row matches, the item keeps whatever counts it had. It then always calls `_addtosabad`, which finds no row and inserts one because the quantity is still positive. A delete from the cart is therefore undone as soon as the page refreshes. I will keep a found flag and, when no row matches, set both counts to zero. The insert path only writes a row for a positive quantity, so no row is written. I prefer this to skipping `_addtosabad`, because the item's counts then also match the cart, which the page probably relies on for its labels. In this method and others I also close the cursors once they are read, which they are not today.

The update branch of `_addtosabad` writes only the two counts. I will add FldMande so the stored stock follows each change. The test should check that after two pieces and one carton of 2 are taken from a stock of 40, FldMande holds 36. It should also delete the product's row, call the refresh, and check that no FldTedadJoz row comes back and the piece label reads 0.